Setting light or dark status and navigation bar icons in AppSettings depends on a set of hand-written, per-API-level controller classes that branch at 35, 30 and 26. Each caller repeats the same version ternary, so the two paths in setSystemBarsLight and the navigation-bar color code can easily drift apart, and every new Android release means more code for us to maintain. We want bar appearance handled by the standard AndroidX compat mechanism, with the current behavior kept on every supported API level.

Right now setSystemBarsLight and the navigation-bar branch each build a DecorViewHelper from the decor view. They then read Build.VERSION.SDK_INT and choose SystemBarsAppearanceController, SystemBarsApi30, SystemBarsApi26 or SystemBarsLegacy, and call setLightStatusBars or setLightNavigationBars on it. The dispatch is copied at both call sites, and the classes duplicate what androidx.core's WindowInsetsControllerCompat already does. That class takes a window and a view and picks the right mechanism internally, either the platform insets controller or the legacy system UI visibility flags. So I'm constructing it with window and decorView, then calling setAppearanceLightStatusBars(light) or setAppearanceLightNavigationBars(isLightColor(color)). The Color.alpha(color) > 0 guard and the surrounding try/catch that swallows exceptions stay exactly as they are. I'm keeping a short comment about the level split so readers know why no explicit check remains.

I also need to confirm that androidx.core is a dependency of this module. The custom controller classes, DecorViewHelper, and any Build import that no longer has users probably become dead and should be removed or checked for other callers. The legacy fallback is the one edge case: on pre-26 devices the compat class may ignore the light navigation bar request, and I should check that this matches what SystemBarsLegacy did. A test should set light true and then false on several SDK levels and verify the resulting appearance or flags, including that a transparent color leaves the navigation bar untouched.